The Stepstone brand, which is used as the global brand, shows its light palette when the app is in dark mode and its dark palette in every other mode. Users get the wrong colours for their chosen mode. Each mode should show its matching theme.

The Stepstone brand's selector checks for ThemeMode.DARK and returns getLightTheme() in that case and getDarkTheme() otherwise. The two branches are simply swapped. Its doc comment describes this inverted behaviour, so someone probably took it as intended. The fix is to swap the branches back so that DARK gives getDarkTheme() and every other mode gives getLightTheme(), and to rewrite the comment to match. Non-dark modes such as LIGHT still fall into the else branch. That is correct as long as only DARK should be dark, but the other ThemeMode values still need a look.

In the brand tests, findBrand with an unknown name and the global brand enabled returns the global brand. I will check its aliasToken for both DARK and LIGHT, cast each to Theme, and compare palette.primary. I expect SurfaceTint from the dark theme and AmberColor from the light theme. Because those two colours differ, the test fails if the branches are ever swapped again.